The alarm notification receiver copies the app name and message into local variables that exist only to be handed straight to the notification builder call. Along with similar redundant temporaries elsewhere in the project, this clutter should go so the code reads plainly, with unchanged notification behavior.

In AlarmNotification's receive handler, the code reads sAppName and sMessage, then assigns them to the CharSequence locals from and message. It uses those locals only once, as arguments to notif.setLatestEventInfo. They add nothing. No conversion or defensive copy happens, because the assignment just widens the reference to CharSequence, which the parameter accepts anyway. I'll pass sAppName and sMessage directly and drop the two locals. I'm keeping the older setLatestEventInfo call instead of moving to a notification builder, because the goal is cleanup, not an API migration.

The same pattern appears in DGKitActivity. There, values such as the onKeyDown result, a formatted date and a file read into a String are stored in a temporary and then returned immediately. An unused orientation local and an unused PackageManager lookup also go. A test should confirm that the notification still shows the same title and text, and that it still opens NotificationActivity and auto-cancels.